The band-drawing loop in TrendBandIndicator tracks four kinds of runs (green fill, red band, blue fill, outline) with eight locals named x0–x3 and j1–j4. Nothing in those names says which run a variable belongs to or whether it marks the first or last bar. The red pair is especially confusing: j4 is the start and j1 the end. That makes the band logic hard to review or safely modify. I want every run-tracking variable to name its band and its role, with no change to what the indicator draws.

The loop walks bars from lower to upper and keeps, for each band, the first and last bar index of the currently open run, with -1 meaning no run is open. A bar that matches a band's condition sets the end to i and sets the start to i if none is open yet. When a bar fails the condition and either two bars have passed since the last match or i is the last index of chart.dataList, the band is drawn and both indices go back to -1. Green fills from scale(0)+1 to subBottom, widened one bar each side. Red spans scale(8000) to scale(0)+1 and extends half a bar width each side. The outline runs from subTop to scale(100000)-1. Blue fills from subTop to scale(100000), gated by a test against the outline run.

The trouble is only in the names. x0/x1 are green start/end and x2/x3 are outline start/end. Blue is j2 start and j3 end. Red reverses the pattern: j4 is the start and j1 the end. Anyone reading `x2 <= j3 || x3 > j2` has to map four opaque names back to their bands to understand what the blue gate compares. The comment above the declarations explains the pairing convention, but not which pair is which.

I am renaming each variable to greenStart/greenEnd, outlineStart/outlineEnd, blueStart/blueEnd and redStart/redEnd. I am not restructuring, for example by pulling each run into a small helper object or array. The loop's code suggests that kind of refactor, since the four blocks repeat the same open/extend/close shape. But each band has different close conditions and drawing geometry, and the blue/outline interplay depends on when the outline reset happens. That reset is placed after the blue check, though the existing comment only says it comes after the outline step. A structural rewrite would risk changing that ordering. A rename cannot. I keep the declaration order as it is, so redEnd sits where j1 was and redStart where j4 was, and each line maps one-to-one.

The risky part is getting the red pair right. Every use of j1 must become redEnd and every use of j4 must become redStart: the match branch, the `i - redEnd >= 2` close test, the fillRect left edge from redStart and right edge from redEnd, and the reset. The same care applies to the blue gate. It becomes `outlineStart <= blueEnd || outlineEnd > blueStart` with the operators and operands exactly as they were. Whether that expression is the intended overlap test is a separate question that I am not touching here. Any change to it would be a behaviour change and belongs in its own work. I also leave the unrelated locals a, b, c, xx, x, y, w, h and p alone.

No other file changes. The variables are method-local, so nothing outside this method can refer to them, and the comments already describe the bands in words that match the new names.

A test should pin down that drawing output is identical before and after. The practical way is to run the indicator over a fixed data list against a recording canvas. It should cover runs that close by the two-bar gap, runs that close at the last index, and bars where both blue and outline runs are open. The test then asserts that the sequence of fillRect and stroke calls, with their coordinates and colours, is unchanged.